Callers get the current top activity from AppStateObservable in two different ways: some go through `AppStateObservable.instance.getTopActivity()`, others call `AppStateObservable.getTopActivity()` directly. That includes the group-detail, share and probation flows in HiveSceneActionHandler. The inconsistency makes the API confusing and gets in the way of cleaning up AppStateObservable itself. Every caller should read the top activity the same way, as the Kotlin property `AppStateObservable.topActivity`. Behaviour must not change: the same activity is used for the content frame, for dialogs and for creating views.

In this handler the top activity is fetched through `AppStateObservable.instance.getTopActivity()`. That happens in the `hidGroupDetails` branch to find `android.R.id.content`, when the inner share dialog is created, when the probation dialog is shown, and twice in `showGroupDetailsView`. The second call there passes the activity as the context for a new `MinGroupDescView`. Elsewhere in the project the same value is reached as `AppStateObservable.getTopActivity()` with no `instance` hop. So two access styles exist for one piece of state. The goal is to make all of them read `AppStateObservable.topActivity`.

I am not keeping a getter alongside the property as a compatibility shim. A shim would leave both styles alive, and the point is to have one. Each call site simply becomes a property read. None of the current call sites null-check the result; they chain `.window` or cast it directly. I'm assuming the property is non-null, matching how it is used today, and I still need to confirm that against its declaration. The casts to `FragmentActivity` and `AppCompatActivity` stay exactly as they are, so their runtime behaviour does not change.

The property is read again at each use, not cached. In `showGroupDetailsView` the content frame and the `MinGroupDescView` context therefore come from two separate reads, as they did before. The same holds for the share dialog, which reads the top activity inside its nested callback. The `hidGroupDetails` path still runs inside `postOnUiThread`. It still reports success when no `min_group_desc_view` exists.

Every other caller must move in the same step, or the build breaks once only the property form resolves. That covers the match-failed recommend view, SpecialConcernHandler, SpaceAnnouncementDetailDialog, RealNameAuthBridge and RealnameAuthHandler. In RealnameAuthHandler the deferred block that shows the dialog is also moved onto `ZLThreadUtils.postOnUiThread`, with the matching import. The remaining uses of either old form across the project still need a search. For tests, the main check is that the project compiles with no old-style references left. A unit test on AppStateObservable should also confirm that `topActivity` returns the most recently tracked activity. A quick manual run of the show and hide group-detail flow and of the probation dialog should confirm they still attach to the right activity.